Each network call (the ARN list in the order screen, SIP details, mandate uploads, fund searches and others) spins up a brand-new Volley request queue. Requests should instead go through one queue shared across the app, so repeated calls stop piling up separate queues and their threads.

In OrderFragment the ARN list request is built as a ReportRequest, caching is turned off, and then it goes to `Volley.newRequestQueue(activity)`. That creates a fresh RequestQueue with its own dispatcher threads every time the list is loaded, and nothing ever stops it. The same pattern appears across many screens, so repeated loads probably leave a growing number of idle queues behind. I want every caller to get one queue owned by the application object, through a static `AppApplication.requestQueue(context)` accessor, which presumably builds the queue lazily from the application context so that passing an Activity does not keep it alive.

This file already refers to AppApplication without an import, so only the call and the unused Volley import change. The other call sites, including the Kotlin-style RequestQueueProvider lambda in ApiRequestHelper, move to the same accessor. A test should check that two calls return the same queue instance and that the ARN request is still sent with caching off.